The second intro fragment stores its two text views in fields named tv and tvv. The names say nothing about which view is which, so the fields are hard to read and maintain. They should get names that show which layout views they hold, in line with the first intro page.

Right now Intro2 declares TextView fields tv and tvv. In onCreateView it binds them to R.id.txt_whatCause and R.id.txt_what from fragment_intro2. A reader can't tell from "tv" and "tvv" which view is the cause text and which is the heading. Intro1 has the same problem with tv1 and tv2, and I'm renaming those alongside this file so the intro pages follow one convention. I'll name each field after its view id in camel case: txtWhatCause and txtWhat. That keeps the field-to-layout link obvious. The next field already reads clearly, so it stays as is.

This is a pure rename, so behaviour must not change. The findViewById calls and the casts stay the same. Any other use of tv or tvv elsewhere in this class, such as in listeners or text setters, needs checking and updating, or the build will fail. The fields are package-private, so I should also search the package for outside references. Compiling is the real check here. A smoke run that opens the intro pager and confirms both texts still show would confirm nothing regressed.